The arrival flight screen has three problems. Each successful time sync starts another one-second tick. After a few re-syncs, for example from tapping the time label to retry, the clock runs several seconds per real second. The name for a new batch is based only on how many rows are listed, so deleting a batch can produce a name that already exists. Network callbacks that arrive after the user leaves the screen still try to show a toast or update views, which can crash. The clock should tick once per second, new batch names should never repeat a listed name, and late callbacks should do nothing.

Right now the clock tick is a `runnable` that updates `tvTime` from `nowTime` and re-posts itself after 1000 ms through a fresh `new Handler()`. The success path of `queryTime` also posts it through another fresh `new Handler()`. Nothing cancels an existing chain, so every successful sync adds one more self-perpetuating chain. The only thing that stops a chain is the check at the top of the runnable, which by its comment ends ticking once the fragment is no longer added. With many separate Handler instances I can't target the earlier posts, so I'll keep one `tickHandler` field and send all posts through it. Before starting the chain in `queryTime` I'll call `removeCallbacks(runnable)` on it. All of this runs on the main thread, so clearing any pending post and posting once leaves exactly one chain. I'll keep the no-argument Handler constructor, as the code already uses it. The field is created with the fragment, which is probably on the main thread, so it binds to the main looper just as before.

Batch naming uses `"批次" + (adapter.getData().size() + 1)`. If the list holds only "批次2" after "批次1" was removed, the next name is "批次2" again. I'll write a small `nextBatchName()` helper. It starts at size + 1 and counts up until it finds a name no listed batch uses. Starting at size + 1 keeps the usual behaviour, so two batches shown still gives "批次3", and names are not reused to fill gaps below that number. The loop always ends because the list is finite. A batch with a null name compares unequal and is not a problem. I'll update the comment to say names already listed are skipped.

For late callbacks, the add and end-batch requests call `getString`, `getResources` and view setters in their callbacks. On a detached fragment those calls can throw. After `hidDialog()` I'll return early when `!isAdded()`. That covers the add request's `onError` and both `onError` and `onResponse` of the end-arrival request. I'm leaving `hidDialog()` before the guard so the dialog is always dismissed. The add request's `onResponse` and the other network callbacks in the file still need a look to see whether they touch the fragment in the same way.

I'm choosing not to cancel the ticks in a lifecycle method. The existing isAdded check already ends the chain when the fragment goes away, and the duplication is what is actually wrong. The `removeCallbacks` before posting is the smallest fix that enforces a single chain.

Tests should check the following. Calling the sync success path several times leaves the clock moving one second per tick. With batches named "批次1" and "批次3", the next name is "批次4". With only "批次2" listed, the next name is "批次3". With two conventionally named batches, the result is still "批次3". An error or response that arrives after the fragment is detached shows no toast and changes no views.